Our dialogs are built on a custom in-house dialog class instead of the standard AndroidX AppCompat dialog. The stop picker on the add-stop-from-map screen, and the other dialogs across the app, should use AppCompatDialog so they behave consistently with the rest of the AppCompat-based UI.

Today `showStopPicker` builds the marker picker with `new AppDialog(this)`. It then calls `requestWindowFeature(1)`, meaning no title, and after that `setContentView`. Several other places follow the same pattern: the map layers dialog, the refine-save dialog, the geocode charge notices, the update prompt and the capture callback. So do the listeners that keep a dialog reference, such as `RouteMapMenuListener`, `RouteStopDialogClickListener` and `ClickHandler`, plus the cast in `SelectionChangeListener`. I want all of them on `androidx.appcompat.app.AppCompatDialog`. Wrapping or subclassing AppDialog would keep the custom class alive with no clear gain, so I swap it out directly.

In this file the change is just the import and the constructor. The feature request must still come before `setContentView`, or the dialog throws. Every field, constructor parameter and cast that takes this dialog has to change too. Otherwise the compile breaks, or a cast fails at runtime in `SelectionChangeListener`. Whether AppDialog itself can be deleted still needs a look for any remaining users. A test should open the stop picker with several selected markers and check that it shows with no title bar, that its views resolve, and that tapping a stop and dismissing it both still work.